Two things in the IM data layer misbehave. The group-name lookup never answers its listener when the server's list has no entry for the group or when the request fails, so callers wait with no name at all. The new-message handler also stops at the first message that triggers a contact and group refresh, so later messages in the same batch are never looked at. Every lookup should end with a name, falling back to the group id, and every message in a batch should be checked.

The lookup's onSuccess hands the listener the matching entry's name and returns. It falls back to groupId only in the else branch, when the list is null or empty. A non-empty list with no matching userId falls out of the loop without any callback, and onFail is empty. I'll move the fallback after the if block, so any path that doesn't return early reaches it, and call the same fallback from onFail. That way every outcome gives the listener exactly one call, and the early return keeps a match from also getting groupId.

In the message listener, a refresh-triggering element calls updateContactList and updateGroupList, then returns false for the whole batch. I'll swap the return for a break so only the scan of that message's elements ends and the outer loop moves on. Returning false there already let other listeners see the messages. I still need to confirm the method returns false after the loops, so that this stays true, and I'll keep in mind that several such messages in one batch now each start a refresh. Tests should cover three cases. A list without the group must yield groupId. A failed request must also yield groupId. A batch whose second message needs handling after a refresh-triggering first one must reach that second message.